Two problems in the game screen. Each time the banner is set up again, its old subscription stays in the presenter's disposables and keeps piling up. Also, the per-puzzle work that resets the cut-piece counter only runs while a collect event is active. It should run on the first load of a puzzle instead, so every fresh puzzle starts clean.

The banner setup builds a disposable `d` and adds it to `disposables`, so it is cancelled with the presenter's other subscriptions. Nothing removes an earlier one. When the setup runs again, stale subscriptions collect in the composite and may keep emitting into the view. I'll keep a reference to the current one and remove it from `disposables` before adding the new one. That ties it to the composite, which the comments say is how it gets cancelled. I'm not clearing the whole composite, because that would kill unrelated subscriptions. Whether `remove` also disposes depends on the container type, and I still need to check that.

The coroutine that sets `cutPieceCount = 0` is gated on `collectEventManager.isEventActive()`. The comment says the counter restarts at zero for each started puzzle, so the gate should be `isFirstLoad`. Then the reset happens on a fresh start, with or without an event, and not on reloads. A test should check that the counter resets on first load when no event is active, and that setting up the banner twice leaves only one banner subscription in `disposables`.